The parental PIN creation dialog in GroupVisibilityListFragment inflates its layout through a project-specific ThemedContext wrapper. That wrapper should go: the dialog should get AppTheme styling from standard Android. This leaves one less custom class to maintain and keeps behaviour the same.

Right now, when the fragment builds the create-PIN dialog, it wraps the activity in a ThemedContext with R.style.AppTheme. It then gets a LayoutInflater from that wrapper and inflates dialog_create_parental_pin. All ThemedContext seems to do is apply a theme on top of a base context, and android.view.ContextThemeWrapper already does exactly that with the same constructor shape. Nothing after construction relies on the wrapper's type except LayoutInflater.from, so I can switch to the platform class and change only the import and the constructor call.

I'm using the framework class, not the AppCompat variant, because the constructor signature lines up and no support-library behaviour is needed here. Before deleting app.theme.ThemedContext I still need to check whether any other code constructs it. Other files are also moving toward standard or clearer names at the same time, for example TabLayoutMediator and FocusChangeListener2. A test should check that the inflated dialog still resolves AppTheme attributes, such as the button colours applied through ButtonStyler.